The privacy and security screen still finds its remove-account row through an unclear helper, and reads that row from its binding under a name specific to this screen. The other activities now use the standard view lookup and shared, generically named binding classes. This screen should follow the same pattern so it builds and behaves like the rest. Tapping the row should still open account removal, and back should still close the screen.

Right now initViews inflates the layout and looks up the remove-account row (id 2131362242) with a_2.l0, a helper whose purpose is unclear from its name. If the row is missing, it throws a NullPointerException naming the resource. init sets the title and registers click listeners on viewHelper.backButton and binding.removeAccountLayout. onClick finishes on back and starts AccountRemoveActivity on the row. The neighbouring screens (SetPasswordActivity, SelectFileActivity) use ViewBindings.findChildViewById and shared binding classes with generic field names such as inputEdit and listView. TwoLayoutBinding is probably the same kind of shared class, so its field for the row is probably contentLayout rather than a screen-specific name.

I'll switch the lookup to ViewBindings.findChildViewById, which returns null when the child is absent. That keeps the existing null check and error message intact. I'll also point both the click registration and the onClick comparison at binding.contentLayout. If only one of them changed, the row would either get no listener or never match in onClick. I'll keep the title text and the back-button handling as they are. I still need to confirm that TwoLayoutBinding's constructor and field match what this screen passes in. A test should check three things: tapping the row launches AccountRemoveActivity, back finishes the activity, and a layout without the row fails with the "Missing required view with ID:" message.